Classes like PassportScreenLambda implement a composable function type directly. Compose library code or Java code that calls them through the erased three-argument invoke (argument, Composer, changed flags) does not reach their composable body. These instances should render correctly however they are invoked, wherever they are passed as content slots.

PassportScreenLambda implements @Composable (Any?) -> Unit and overrides the composable invoke(scope). After the Compose compiler transforms that override, the class probably has only the transformed method. The generic, erased form of invoke (one object argument plus a Composer and an Int) is what library and Java callers go through, and the comment I'm adding notes that the compiler leaves it out of a class. Callers that use it therefore don't reach our body. The same shape repeats in PerkListItem, DayEventContent, ScreenLambda, ExplorerPanels and several other classes, so each of them gets the same fix.

I won't write the Composer plumbing by hand. I hold a private composable lambda, body, which calls this(it). The compiler emits that lambda as a real ComposableLambda, and I add a public invoke(p1, p2, p3) that casts body to ComposableLambda and forwards to it, casting p2 to Composer and p3 to Int. That cast to ComposableLambda depends on how the compiler wraps lambda literals, so it still needs a check. A test should hand one instance to a real Compose slot and assert that its content appears.